Calling getCityRestrictions on an EnrouteRestrictionBrowser whose native handle is zero (never created, or already released) still passes that handle into native code. This can crash. The call should instead return an empty list of city restrictions, so callers don't have to guard against this state.

Right now getCityRestrictions passes mHandle straight to nativeGetRestrictions, then loops over the returned RestrictionItem array and files each item under its city with addRestrictionItemToThereofCity. Nothing checks whether mHandle is still valid. When it is 0, the native layer gets a null handle, and that probably dereferences invalid memory or returns something the loop can't handle. Zero is the natural "no native object" value. The handle is probably set to 0 after release, though I should check how other methods in this class treat it.

The fix is to wrap the native call and the loop in a check that mHandle != 0. The method already builds an empty ArrayList up front and returns it, so an invalid handle just produces an empty result with no extra code. I'm choosing that over throwing because callers iterate over the list, and an empty one is harmless. A null from the native call with a valid handle would still break the loop, but that's a separate case I'm not changing. A test should show that with mHandle equal to 0, getCityRestrictions returns an empty, non-null list and never calls native code.